When a received file or image has expired on the server and someone taps it in a chat room, the notice shown is the wrong one. It should plainly say the file has expired and can no longer be opened, so the user knows why the download won't happen.

In the branch of AttachmentOpener that handles a history item the server no longer has, the FILE and IMAGE cases each call resetDownloadStatus(dto) and then inform the user through UiUtil.informAsync. The message ID they pass today is 79, which is probably some other text, not the "expired" notice. Other types get 185, and the case before them gets 123. The fix is to point both FILE and IMAGE at message 53, which I expect holds "This file has expired and can no longer be opened." I'll confirm that in the localization table. I keep the reset calls and the branch shape as they are. I am not adding a new string or merging the two branches, because only the ID is wrong.

A test should receive a file and remove its stored object so the server has lost it. It then taps the row and waits for a dialog with exactly that expiry text. The image path is the same, so it could get a matching check.